The subscription screen's state and subscription-state naming is inconsistent. The add-on list in the screen state is called `addons`, while elsewhere it is referred to as add-on packages. The remaining-time field on the trial and paid subscription states is called `leftDays`. Align these names with the rest of the codebase so the UI layer reads clearly and consistently.

In NewSubscriptionViewModel, once a billing entity is loaded, the state is updated with isLoading false, the elected subscription state, and the add-ons under the field `addons`. electSubscription builds SubscriptionState.TrialInWork and SubscriptionState.SubscriptionInWork with a named `leftDays` argument taken from BillingRepositoryImpl.calculateLeftDays. The trial branch passes trialExpirationDate and the purchased branch passes premiumEndDate. I am renaming the state field to `addOnPackages` and the constructor parameter to `daysLeft`. This is a pure rename, so the values and branch logic stay identical. I am deliberately leaving calculateLeftDays itself alone, because it lives in the repository and renaming it would widen the change.

The compiler forces the other changes. These are the data class declarations for the screen state and the SubscriptionState subclasses, plus every composable or mapper that reads `addons` or `leftDays`. I still need to search for those, including any other SubscriptionState variants that carry the same field. Named-argument call sites and test fixtures that construct these states need the same update. Existing ViewModel tests should keep passing once they use the new names. A check should confirm that `addOnPackages` holds the loaded add-ons and that `daysLeft` matches calculateLeftDays for both the trial and purchased cases.